The downloaded-template collage editor (TemplateCollage_newActivity, in the a_template package) duplicates photo loading, sizing and tool-panel handling instead of sharing the common collage editor base that the grid and frame editors use. It should reuse that shared behaviour too, so fixes apply to every collage editor and the copies stop drifting apart.

Today CollageEditorActivity declares collageView() as package-private and abstract, returning TemplateView. Its closePanel(), loadBitmap(), MAX_PHOTO_SIDE, panel, filterBarHolder, collageBackgroundView and the mulX/mulY/screenWidth fields are all package-private. closePanel() reaches the brush layer through collageView().getDrawingView(). The template editor lives in another package and uses TemplateView_new rather than TemplateView, so it cannot override those members or satisfy that return type. That is why it currently extends AppCompatActivity and keeps its own copies of the fields and MAX_PHOTO_SIDE.

I am widening the base to protected, and public where parts in the other package read fields. I am loosening collageView() to return View, and adding an abstract drawingView() so closePanel() no longer depends on TemplateView. In this file that means marking the collageView() and closePanel() overrides protected, since Java forbids narrowing access. It also means implementing drawingView() as tlView.getDrawingView(). Covariant returns keep TemplateView valid here. The frame editor gets the same treatment, and the free collage editor probably does too. A test should confirm that closing the brush panel still turns drawing touch off in each editor.